Trip-flow routing in the driver client still opens its screens through the old page navigator on the processor. This covers the on-the-way, payment, payment-status/rate-trip and main pages. The rest of the app is moving to the processor's activity navigator, so this code path is the odd one out. These routing branches should open the same activities, with the same destination id and transition, through the activity navigator instead. Screen choice, logging and the main-page transition fallback must behave exactly as they do today. This keeps navigation going through one mechanism.

In ActionConsumer, the routing branch checks a trip state. State 3 opens RateTripActivity and state 2 opens DriverPaymentActivity. A third branch opens DriverOnTheWayActivity. When the outer condition fails, DriverMainActivity opens with router.mainPageTransition, which the code first sets to rightToLeft if needed. Case 13 also opens DriverMainActivity, with the transition falling back to TransitionType.DEFAULT_SYSTEM. Every one of these goes through client.processor.pageNavigator.show or controller.processor.pageNavigator.show with the activity class, destinationId and a transition. Each log call uses BaseController.formatCall.

I want the smallest change that moves these calls onto activityNavigator.navigate. The arguments stay the same: activity class, destinationId and transition. Every state branch, every log line and the transition fallbacks stay as they are. I am not restructuring the nested state conditions or pulling out a helper. That could be cleaner, but it would mix a behaviour-neutral migration with a refactor. I still need to confirm that activityNavigator exists on the processor type and that navigate accepts this exact parameter order and types. If it takes a nullable transition or a different id type, I need to know. Any other pageNavigator.show callers elsewhere probably need the same switch before the old navigator can go. I'll search for them rather than assume.

Edge cases: the state 2 and 3 branches must still choose the right activity. The main-page path must keep using router.mainPageTransition after the fallback assignment, not the raw rightToLeft. Case 13 must still pass DEFAULT_SYSTEM when it falls back. A test should mock the processor and check, for each state and for case 13, that activityNavigator.navigate gets the expected activity class, destinationId and transition. It should also check that pageNavigator is never called.